Clean up redundant code that static analysis keeps flagging across the app. In the file-extension check, each lowercased file name is converted to a string again before the extension is tested. The wanted outcome is simpler, less noisy code with exactly the same behaviour.

In `validateFile`, each branch calls `fileName.toLowerCase().toString()` and then tests whether the result contains ".jpg", ".png", ".pdf" or ".jpeg". `toLowerCase()` already returns a `String`, so the extra `toString()` only returns the same object. It adds noise and trips lint. I drop it in all four branches and keep the order and the substrings unchanged. I don't restructure the chain or add a null check here. The doc comment mentions a NullPointerException, and changing null handling would change behaviour, which is not the goal. The same goes for the substring matching: that is existing behaviour and out of scope for this cleanup.

The other cleanups are in the same spirit. In CommonUtils I return `date.getTime()` directly instead of through a temporary variable. I remove redundant casts on `findViewById` where the target type is inferred or only `setVisibility` is needed. In RunsheetUpdateActivity I drop the `"" + filePath` copy; there `filePath` is already checked for non-null, so nothing changes. A test should confirm that `validateFile` still accepts mixed-case names with these extensions and rejects others.